The photo-migration loop in FolderManager uses a loop variable named `file` that shadows the outer `file` being listed, which makes the copy logic confusing and easy to get wrong. `isExpiredFolder` also calls a date parsed from the folder name a "modified time". Rename both so the code reads correctly, with no change in behaviour.

The migration code calls `file.listFiles()` to get `folders`. For each date folder it lists the contents into `listfile` and then loops with a variable also called `file`. That inner `file` hides the outer one. If the outer `file` is a local or a lambda parameter, Java probably won't even compile it, and that still needs a look. If it is a field, the code compiles, but it reads as if the copy works on the directory being scanned. I'll rename the inner pair to `photos` and `photo`, so the `copyFile` call clearly copies each entry into `getFolder(DEFAULT_FOLDER_PATH + "/" + folder.getName())`.

In `isExpiredFolder`, the value comes from parsing `folder.getName()` with `DATE_FOLDER_FORMAT`, not from the file's last-modified time. Naming it `folderDate` stops a later reader from swapping in `lastModified()`. Both edits are renames only, so the parsing, the `ParseException` fallback to false, and the copy targets stay the same. A test should check that migrated photos end up under the matching date folder, and that expiry still depends on the date in the folder name.